The listener callbacks in the info screen still use the placeholder parameter name `arg0` in their `onClick` methods. That name says nothing about what the argument is. The parameters should have names that say what they hold, matching the Android callback signatures, so the code reads cleanly and stays consistent with the other fragments.

In InfoFragment there are two anonymous View.OnClickListener implementations, one on btnPodeli that builds an ACTION_SEND sharing intent and one on privacy that opens a browser with ACTION_VIEW. Both declare onClick(View arg0). Neither body reads the parameter, so the name only hurts readability. I'll rename it to view, which names the type of the argument. The same cleanup is being applied elsewhere: onDismiss in HairstyleFragment gets dialog, doInBackground gets params, and the animation callbacks in DiscountFragment get animation.

Renaming a parameter that the body never uses cannot change behaviour. The two bodies do not use the names btnPodeli, privacy or view, so nothing is shadowed. Because the name view is scoped to each anonymous class's method, it does not clash with any outer view the fragment may hold. There is no behaviour to test here. A clean compile and unchanged share and privacy taps are enough to confirm it.